When the app starts for the first time and the device language is one the app conjugates in (Spanish, for example), the home screen shows a notice about the translation language. The notice's message points the user to Settings, but its only button is OK. The user then has to find Settings through the drawer on their own. The notice should offer a Settings button that opens the Settings screen directly. Its result should come back to the home screen in the same way it does when Settings is opened from the drawer.

Today the run task in IndexActivityAction checks whether the device's default language equals the app's language. If it does, it records translation_language_notice_shown in preferences and builds an AlertDialog with the notice title and a message that names the Settings string. The dialog has only a negative OK button. Nothing in the dialog leads anywhere, even though the message tells the user to go to Settings.

I want to add a positive button labelled R.string.settings. Its click handler will be a small DialogInterface.OnClickListener, VersionPostResult, which holds the IndexActivity and a kind byte and calls activity.resultLauncher.launch with an Intent for SettingsActivity. I am reusing the activity's existing result launcher instead of calling startActivity directly, because the drawer's settings item probably uses the same launcher. That way, whatever the home screen does when Settings returns also happens after this path. The kind byte is set to 7 but is not used yet. The OK button stays as it is, so dismissing without going to Settings still works. The preference flag is still written before the dialog shows, so the notice stays once-only whichever button is pressed. The note at the top of the pending-parts file should drop the VersionPostResult entry, leaving only the rewarded ad.

The test in IndexActivityTest sets the default Locale to Spanish, restoring it in a finally block so other tests are not affected. It builds IndexActivity with window focus and idles the main looper, then takes the latest dialog. It checks that the positive button's text equals the Settings string, clicks it, idles again, and asserts that the next activity started for result targets SettingsActivity. Checking for a start for result, rather than a plain start, shows that the launch went through the result launcher.